When the app runs on an emulator, it silently throws away responses to network requests, so requesters never see results or callbacks. Testing and debugging on emulators becomes impossible or misleading. The wanted behaviour: the app layer never intercepts responses, and every result always reaches the code that made the request, on real devices and emulators alike.

Right now AppHelper.isInterceptResponse returns EmulatorChecker.isEmulator(). On anything the checker flags as an emulator, every task's response is swallowed before dispatch, and its comment frames this as the app being about to exit on an emulator. The real problem is tying response delivery to emulator detection at all. So I make isInterceptResponse return false unconditionally and change the comment to say results always go to the requester. I am not adding a special case or tuning the detection, because any remaining emulator branch would keep the same surprise. Other callers of EmulatorChecker, if there are any, still need a look to see whether they depend on this interception.

The flow test in MainFlowsTest currently sets ShadowBuild.setFingerprint("generic/sdk"), fires getFunctionSwitchers, and asserts that video_length_limit stays 0, meaning the response was dropped. It then restores the fingerprint to "robolectric". That block pins the old behaviour, so it goes, and the ShadowBuild import goes with it. The test then only checks the normal path, where the switcher response sets video_length_limit to 300.